Small bits of redundant Kotlin syntax are scattered through the client code. A fully qualified exception name is used where the plain name resolves the same way, and `toString()` is called inside string templates. They add noise without changing behaviour. The cleanup should leave the client doing exactly what it does now.

In `main`, the argument-count check throws `java.lang.IllegalArgumentException`. In Kotlin, the plain `IllegalArgumentException` already names that same type, so the qualifier only adds clutter. The `/moveRequest` handler logs `${request.arena.toString()}`, but a string template calls `toString()` on its own. This is the same kind of tidying that is going on in the converters and the GUI. There, single-use locals are being inlined, for example `move.loadShield` passed straight into Move's shield slot and `tournaments.getOrNull(...)?.uuid` assigned directly.

Neither edit should change behaviour. The exception type and its message text stay the same, and the log line should render the arena identically. If `arena` were null, the explicit call would still compile without `?.`, because Kotlin's `Any?.toString()` prints "null" just as a template does, so dropping the call is at least as tolerant. No new test is really needed. Existing tests of the seven-argument check and the move request flow should still pass, and at most a test could confirm the thrown type and message stay the same.